The HTTP observable adapters in app.http.observable, including the one that forwards successful response bodies, are written against opaque short aliases (m_2, r_2, a_2, b_2, j.a.c0.a_2 and similar) rather than the real RxJava 2 and OkGo types. Nobody can tell what the code does, IDE navigation is useless, and it breaks against the libraries the rest of the app now imports. The adapter should express the same behaviour with the real Observable, Observer, Disposable, Response, Exceptions and RxJavaPlugins types, so that it is readable and consistent with its sibling adapters.

Today SuccessObservable extends m_2<T> and wraps an upstream m_2<a_2<T>>. Its b(r_2) method subscribes a SuccessObserver to the upstream via a(...). On each item the observer checks s.f(), which is plainly the success test, and forwards s.a(), the body. Otherwise it marks itself terminated, builds an HttpException from the response and calls onError. If the downstream throws, it calls j.a.x.a_2.b on the inner error and then j.a.c0.a_2.b with a CompositeException. Read against the RxJava 2 contract, those aliases are Observable, Observer, subscribeActual, subscribe, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. On the OkGo side, a_2 is Response with isSuccessful() and body().

The problem is purely one of naming. Behaviour is fine, but the aliases hide it and no longer line up with the imports the app uses elsewhere. CallObservable and SyncCallObservable in the same package are moving to the real types at the same time. If this adapter stays on the aliases, it can't be composed with them, because upstream would be typed m_2<a_2<T>> while they produce Observable<Response<T>>.

I'll do a direct type-for-type rename rather than rewrite the adapter with RxJava operators such as map plus an error check. A rewrite would be tempting, but the hand-rolled observer carries specific guarantees. The `terminated` flag suppresses onComplete after an HttpException was emitted, and reports an AssertionError through RxJavaPlugins.onError instead. A late onError gets the same treatment, with the original throwable set as its cause. Fatal errors are rethrown before anything is wrapped in a CompositeException. Keeping the structure keeps those semantics exactly. The method name must become subscribeActual, because that is what Observable declares abstract. Keeping b would not override anything and would fail to compile.

Edge cases stay as they are. Every failed response sets `terminated`. A successful response with a null body still passes s.body() straight to onNext, so I should check whether anything upstream relies on that. The HttpException constructor must accept the OkGo Response, and the HttpException import already exists. The CompositeException import from io.reactivex.exceptions is unchanged. Callers that construct SuccessObservable around a CallObservable or SyncCallObservable will need their types checked once those classes are renamed too.

A test should pin down four things. A successful response emits its body and then completes. A failed response produces a single HttpException, and the later onComplete is routed to RxJavaPlugins as an AssertionError rather than reaching the downstream. An upstream error after termination goes to RxJavaPlugins with the original as its cause. An observer whose onError throws produces a CompositeException holding both the HttpException and the thrown error.